The binding code in GuideAdapter is wordier than it needs to be. It sets up throwaway local variables just to cast a holder or pass a view once, and one of those lines has trailing whitespace. Tidy it so the bind paths are shorter and easier to read. How items and native ads are displayed must stay exactly as it is.

Today onBindViewHolder checks getItemViewType(position) against VIEW_TYPE_CONTENT. It casts the holder into a local viewHolder and, for content, also copies filteredItems[position] into a local data before calling bindData. The ads path casts into viewHolder and calls bindAds. In the ad holder, binding.rlNativeAd is stored in containerView, which has trailing whitespace, and is then passed to adsWrapper.showNativeAds. None of these locals is used more than once, so they only add noise. I want to inline each one: cast and call in a single expression, and pass binding.rlNativeAd straight through.

This is purely a readability cleanup. The casts, the branch on view type, the adSize mapping and the onAdsLoaded = null argument all stay the same. The comment noting that showNativeAds runs on every bind, including for recycled holders, should stay above the call. No other file needs to change. Existing behaviour is the thing to protect, so any adapter test should keep passing unchanged.